External download events currently go to the notifier, so a status update only announces progress or a task and never actually starts or cancels the download in the install session. Forced or status-10 events should cancel the download, and every other status should start it with that status. That way external downloads really drive the install session instead of only producing notifications.

In ExternalDownloadUtils, the handler resets notifiedProgress for the package and works out downloadStatus. When forceStatus is set, the status is 10; otherwise it comes from the event. A status of 10 then goes to getNotifier().notifyTask(eventInfo), and every other status goes to notifyTaskStatus(eventInfo, downloadStatus). That path only notifies, so the install session itself never acts on the event. I'll route both branches through InstallSessionManager.lock.getInstallSession(). Status 10 becomes cancelDownload(eventInfo), and every other status becomes startDownload(eventInfo, downloadStatus), which keeps passing the status along. The forceStatus comment needs to name the new targets.

The existing try/catch stays around both calls. Someone still needs to check that getInstallSession() provides cancelDownload and startDownload with these signatures, and whether those methods notify internally, so the UI doesn't stop getting updates. A test should pin down two things. First, forceStatus, or a status of 10, calls cancelDownload only. Second, any other status calls startDownload with exactly that status. Notifier methods should probably no longer be called directly from here.